In PlayPresenter, the player info callback and the bundled info-event handler still call the second info value `arg1`, a generic name. The map key it comes from and the value itself are "extra". Both paths into `handleInfo` should use the same meaningful name, so the info-event flow reads clearly.

Info events reach `handleInfo` by two routes. One is the direct `onInfo(IMediaPlayer, int what, int arg1, String info)` override, which passes 0L as the position. The other unpacks a data map, reading `data.get("extra")` into a local called `arg1`. So the same value is "extra" at its source and `arg1` at both call sites. That mismatch only hurts readability. It is an inconsistency, not a bug. I plan to rename the parameter and the local to `extra` and leave the argument order and the 0L position unchanged.

Renaming a parameter in an override does not change the method signature, so `IMediaPlayer` callers are unaffected. No other file needs to change. It is probably worth checking whether `handleInfo`'s own parameter is already called `extra`. No new test is needed, since behaviour is identical. Existing tests that cover info handling should still pass.